When a location fix comes back without a city name or without any nearby points of interest, saving it in GuidanceActivity crashes the app. Saving should still store whatever fields are present and leave the missing city or summary unset, so users get past the guidance screen.

Right now saveLocation builds an Address from the BDLocation without checking anything first. It calls bdLocation.getCity().replace(...) to strip the escaped character from the city name, and it calls getPoiList().get(0).getName() for the summary. When the SDK returns a fix with no city, the first call throws a NullPointerException. When the POI list is null or empty, the second call throws a NullPointerException or an IndexOutOfBoundsException. Partial fixes are probably common enough to matter.

I'll guard each field on its own: set the city only when getCity() is non-null, and set the summary only when the POI list is non-null and non-empty. That way the rest of the address is still saved. I'm not aborting the whole save, because detail and coordinates are still useful. getAddress().address is left unguarded and may need a look too. A test should cover a null city, a null POI list and an empty POI list, and confirm that the other fields are still stored in each case.